On the 4G data plan purchase page, devices that have Google Play Services should be able to buy a plan through Google Play. Today this path probably does not work properly: tapping the open button likely ends in an error toast such as "(259)" or "(261)" instead of starting the store purchase. The order should be registered under the plan's c_id, the Play purchase flow should start, and a purchase the user cancels must leave the order unpaid.

The no-Play-Services path is already covered: an ADDX camera's plan opens the PayPal page with its user SN. The Play Services path on NewPackagePaymentActivity is the weak spot. It is the default, since no GoogleApiAvailability answer is forced there. For camera "iot-4g-2" the page lists exactly one package. Tapping btn_open should first create an order on our own server for that iotId. That order has to carry the plan whose c_id is "4g-10", and commodityType has to be 2. Only then should the Google Play billing flow start. The failure toasts "(259)" and "(261)" probably come from the order or product lookup going wrong before the flow can start. My guess is the wrong product identifier is being used. I still need to trace where each one is raised.

I'm keying the Play product on the plan's c_id rather than on some other identifier the page holds. The server order already records that plan. Keying on the same c_id keeps the order and the store purchase consistent. Cancellation is the edge case that matters. When the store reports the flow was cancelled, the page must not show any toast and must not mark the order paid. The test harness probably needs its fake billing side to answer "cancelled". OwnServer's state also has to expose the order's iotId, plan, commodityType and paid flag. The new test pins all of this. It waits for the order, checks c_id and commodityType, and gives the flow time to run. Then it asserts the toast count is unchanged and paid is false.